When I join a voice chat room, or come back to one, the app restores my saved mic state and the mute switch. This part of the code changes views from a thread that is not the UI thread. It can crash, or leave the switch and mic views out of step with the saved room. I want the saved state restored to the views reliably and without a crash.

The join handling first calls `mRtcEngine.muteLocalAudioStream(true)`, posts to `backgroundHandler` and calls `speakerOn()`. It then reads `chatRoomModel` from `MySingleton` and calls `micOnOff(true)` and `muteSwitch.setChecked(...)` according to `isMute()`. It calls `speakerOn()` again if `isSpeaker()` is set. Last, if `muteSwitch.isChecked()`, it unmutes the local stream. This code probably runs in an RTC engine callback, and likely not on the main thread. So `micOnOff` and `setChecked` touch views from the wrong thread.

I will move that whole restore sequence into one `runOnUiThread` block. The `isChecked()` test reads the switch state that `setChecked` has just written, so it has to run in the same block and after it. The engine unmute therefore moves into the block as well. I will also read `chatRoomModel` inside the block so the read and its use happen together. The steps before the restore stay where they are. The rest of the method, including the room status request, keeps running on the current thread and does not wait for the block. The final unmute therefore lands a little later than today. `speakerOn()` outside the block may touch views too, which still needs a look. A test should rejoin with a saved model whose mute flag is set and with one where it is clear. It should check that no exception is thrown, that the switch matches the model, and that the local stream is unmuted only when the switch ends up checked.